The lambda holder classes for the chat composables, ComposeStyledLambda for DeleteAction and ComposeColorLambda for WeightedClickable, type their receiver as view.CallHeaderView, an unrelated view class. The receiver should be the Compose row scope the composables actually run in, so the types are correct and the code reads as intended.

ComposeStyledLambda keeps the arguments of ChatUtilKt.DeleteAction. These are the image vector, the primary and secondary colors, alpha, onClick and flags. It replays them with the composer passed to invoke. The receiver is stored in the public field style, and today both that field and the constructor parameter are typed as view.CallHeaderView. For a function that runs inside a row, that type makes no sense. The receiver is probably the RowScope the composable is called in. I'm retyping the field and the constructor parameter to androidx.compose.foundation.layout.RowScope and swapping the import. I'm not widening the type to Object, because a precise type keeps the stored value meaningful.

ComposeColorLambda has the same wrong receiver type, so it gets the same fix. That file also has an unused import of androidx.compose.runtime.s_2, which I'm dropping. Every call site that builds these lambdas, and the ChatUtilKt functions that call invoke with the receiver, still needs a look so that it passes a RowScope. A compile check across those callers is the main thing to confirm. A test would build DeleteAction inside a Row and check that it renders and that onClick fires.